The identity-group member list screen refers to its layout, views, strings, drawables and colours by bare integer literals such as 2131364298 instead of by resource name. Nobody can tell what they point to. Any regeneration of resource IDs can silently make them point at the wrong resource or at nothing, which causes crashes or wrong text, icons and click handling. Every resource reference on this screen should be by name, as in the sibling member-add screen and other screens being cleaned up. The screen's look and behaviour must stay exactly as they are.

Right now the activity's setup, its child-click dispatch and its inner MemberAdapter all use raw integers for resources. The right-hand "add" text, the empty-state hint title and icon, the three clickable child views, the bot and related-channel banner's background, colour and format strings, the row layout, the nickname view, the avatar, the expiry text and the edit-expiry control are all numbers. These values are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, aapt assigns new IDs. The literals still compile but resolve to something else. Nothing catches that until a view lookup returns null, a click branch never fires, or the wrong string is shown.

The fix is to resolve each literal to its symbolic name and reference it through the app's generated R class. That means adding an import of com.seldetia.app.R. The sibling member-add activity uses the same import for the same kind of cleanup, so this keeps the module consistent. I could hoist the numbers into named private constants, but that keeps the fragility and only relabels it. Referencing R is the only approach that follows the resource table when it changes.

Most of the work is getting each mapping right. The three child-click IDs registered in initViews must be the exact same names that onItemChildClick compares against. The comment there already states that requirement. Under the current values, joinButton leads to removeMember, avatar5 leads to the profile, and editExpire leads to the expiry dialog. Inside convert, the nickname view, which is oddly named level2, is used for text, fancy colour and fallback colour. The avatar view, avatar5, is shared between the adapter and the click handler, so it must resolve to the same ID in both places. I need to confirm each number against the current R values rather than guess from context. Several names, such as level2 and avatar5, are unclear and give no hint of their role. The row layout integer also appears in the member-add adapter, and there it resolves to is_item_channel_identity_user, so both adapters should keep inflating that same row.

The format strings matter too. The related-channel banner and the robot banner both pass an argument to getString. The named strings must still contain a placeholder, or the channel title and bot name will simply vanish from the text. The fallback colour for role names, passed to parseColorOrRes, has to stay a colour resource, not a colour value. The literals "永久" and " 到期" are not resource IDs, so they stay as they are.

No logic should change. The branching on isBot, isRelatedChannelRole, canManage and isRoleIdEmpty, and the order of the visibility calls, stay exactly as they are. Only the arguments change from numbers to names.

For testing, I want the screen to inflate rows without crashing and to show the empty-state hint and icon when there are no members. Tapping the join button, the avatar and the edit control should each reach its own handler. For a related-channel role and for a bot role, the banner should show the channel title or bot name inside the expected sentence. A simple source check that no 2131xxxxxx-style literal remains in this file would also guard against regressions.